The message-detail test taps a message as soon as the list shows its two rows. It can do this before the H5 page addresses have come back, and then the tap opens nothing. The test should wait until tapping a message will really open its details page, so it stops failing at random.

Right now the test waits only for the rv_list adapter to report two items. Then it binds the first row and performs a click. Opening a message's details page probably depends on ApiConstant.h5PageMap, which fills in from a separate request. The list can be ready before that map is, so the click sometimes starts no activity and the test flakes. One way to deal with this is to click again and again inside waitFor until an activity starts. I'd rather not repeat that here, because retrying a click can start more than one activity, and it hides what the test is really waiting for.

So I'll extend the existing waitFor condition to also require that h5PageMap contains "h5-page-00084". That is the key the first row is expected to resolve, though I should check it against the row's data. After that, the bind-and-click runs once. This matches the other tests that now wait for a concrete ready signal before clicking once. It needs the ApiConstant import.